The HTTP client interfaces for the downstream services (institutional-page-dm, user-profile, workspace) are plain interfaces that nothing implements, so the business service cannot call them. Each one should become an injectable client pointed at a base URL taken from configuration.

Today InstitutionalPageDmClient only carries Spring MVC mapping annotations on its methods, and its Javadoc says path variables, query parameters and the JSON body come from the method arguments. Without a client annotation, though, nothing generates a bean for it. I mark it as an OpenFeign client named "institutional-page-dm", with its url resolved from the property institutional-page-dm.base-url. That way each environment sets the address and it is not hardcoded. The sibling clients get the same treatment.

PublishedInstitutionalPageDmClient talks to the same service under the same name. I give it its own contextId so the two bean definitions don't collide. This client keeps the default context. Further checks: the base-url properties have to exist in configuration, and Feign client scanning must be enabled somewhere, which still needs a look. A test should start the context, inject this client, and confirm a stubbed call lands on the configured base URL.